The extension module's helper for making a view visible is now called `show`, not `setVisible`. The cover template fragment still imports and calls the old name, so it is out of step with the shared helpers and probably no longer builds. Please move this screen to the current name everywhere it reveals a view: the loading animation, the template list, and the debug search UI (stub, layout, search fab and input row). What users see must not change. Views should appear at the same moments and in the same states as before.

Today the fragment imports `setVisible` from `com.quavetia.stuckyi.extension`, next to `setGone` and `setInvisible`, and uses it in several places. It reveals the loading view in `onViewCreated` before starting its `AnimationDrawable`. It reveals `rcCoverTemplate` after `notifyDataSetChanged`. It reveals the nullable `searchStub` and the debug search layout found through `ViewIds.debug_search_layout`. In the search flow it reveals the fab when the fab is not already visible, and reveals the input layout, then focuses `search_edit`. The shared helper is now exposed as `show`, so every one of these calls has to follow. The work around this screen looks like a general naming pass, but I'll confine myself to this file.

I'll do a straight one-for-one swap of the import and each call. I won't add a local wrapper or an alias import that keeps the old name alive. That would leave this file out of step with the other callers and hide the rename rather than adopt it. `setGone` and `setInvisible` stay as they are, because only the visible helper is part of this change.

One thing to check is Kotlin's rule that a member beats an extension. If `fabSearch` is typed as a `FloatingActionButton`, or any other view that has its own `show()`, then the call goes to that member and not to our helper. That member may animate, or may not set `visibility` straight away. The guard `fabSearch.visibility != View.VISIBLE` and the input-layout logic after it depend on visibility settling at once. So I need to look at the declared type and decide whether plain visibility is still what happens. The same question applies to `searchStub` if it is a `ViewStub`: I need to confirm that `show` does the same thing there as the old helper did, including any inflation. I also need to confirm that `show` sets `View.VISIBLE` and nothing else.

Tests should pin down the following. The loading view is visible right after `onViewCreated`. The template recycler becomes visible once data arrives. Opening the debug search makes its layout visible. After a search hit, the fab appears while the input stays invisible, and tapping it makes the input visible and focuses the edit field.